The iPay response and model classes map JSON keys with the project's own `o.JsonKey` annotation and related markers. We want these mappings expressed with Gson's standard annotations so that Gson binds them directly and the wire key names stay exactly as they are.

Today `HomeDashBoardModel` uses `@JsonKey(value = ...)` from package `o` to bind `currentAccount`, `accInfo`, `upcomingPayment`, `ffs` and `payees` to Java fields, all but `accInfo` differently named. The same pattern appears across response entities and models, sometimes together with `JsonExposed`, `Exposed` or `JsonMarker`. I'm replacing each `JsonKey` with Gson's `SerializedName`, keeping every key string the same, including the odd empty key in `ForexExchangeShortModel`. Where the companion markers appear, I'm replacing them with `Expose`, and `JsonExposed(write = true, read = false)` becomes `Expose(serialize = true, deserialize = false)`. I'm not wrapping or aliasing the old annotation. A straight swap keeps one source of truth. Classes inside package `o` need an explicit Gson import because they no longer get `JsonKey` from their own package.

The edge cases are the renamed fields. `currentAccount` must map to `currentAccounts`, `upcomingPayment` to `upcomingPayments`, and `ffs` to `favoriteFunctions`. A test should deserialize a sample dashboard payload and check that each list fills. `Expose` only takes effect if the Gson instance enables it, which I still need to look at. `Airline` keeps `@JsonOptions`, and that also needs checking.